The shipping-successful dialog shown after a shipment is created does not get its dependencies through the standard members-injection path. Its members injector claims to implement Dagger's MembersInjector contract but cannot inject a dialog instance on its own. The dialog's presenter factory, icon font manager, app links handler, navigator and orders analytics should all be filled in when the dialog is attached, so it can build its presenter, show icons, open links, navigate and report analytics.

Right now the members injector for ShippingSuccessfulDialog only offers static per-field setters such as injectAppNavigator, each tied through its field-signature annotation to one field of the dialog. It declares MembersInjector<ShippingSuccessfulDialog> but holds no providers and has no injectMembers, so it probably does not even satisfy the interface. Nothing can take a dialog instance and populate all of its injected fields in one call.

I want the injector to take a javax.inject.Provider for each of the five dependencies (the presenter factory, TablerFontIconsManager, AppLinksHandler, AppNavigator and OrdersAnalytics) through its constructor and keep them in final fields. injectMembers then calls get() on each provider and passes the result to the matching static setter. Going through the setters instead of assigning fields directly keeps each field written in exactly one annotated place. Holding providers instead of ready instances lets each value be resolved at injection time and keeps whatever scoping the component applies. The calls run in a fixed order, with the factory first and analytics last.

The new Hilt base class injects during onAttach and guards this with an injected flag, so injectMembers should run at most once per dialog instance. The component's generated injector interface and its wiring probably still need a look, to make sure the providers reach this constructor. A test should check that one injectMembers call sets all five fields on the dialog to the values the providers return, and that each provider's get() is called once.